TabEntity implements a third-party tab-layout interface through unclear single-letter type and method names like a_2, a(), b() and c(). It should use the library's readable interface and method names, so the tab entity is easy to follow and maintain.

TabEntity holds a public title and implements the tab-layout entity interface, currently referenced as com.flyco.tablayout.a.a_2. Its three overrides, a(), b() and c(), return the title, 0 and 0. Those names say nothing about their meaning. The field's comment has to spell out which letter returns what, and any reader has to map each letter to its role in the tab layout. I want to implement com.flyco.tablayout.listener.CustomTabEntity and name the overrides getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. Behaviour stays identical: the title is returned, and both icons stay 0.

This only compiles if the library exposes those readable names, so the same renaming has to go across every other use of such libraries. That includes the image picker loader, the scanner result parsing, the date picker listener, the rx chains and the swipe menu. Mixing readable and single-letter references would break the build. The field comment needs updating to the new method names. A check should confirm the tab layout still shows each title with no icons.